In the contacts editor on the About page, moving focus from the email field to the phone field changes their privacy settings. Saving afterwards stores a phone privacy that the user never chose. Each contact field's privacy should stay what the user selected, no matter where focus moves.

In AboutContactsEditFragment, onPrivacyTextFocusChanged sets a field's private flag from its focus state. Gaining focus makes isPhonePrivate or isEmailPrivate true, and losing focus makes it false. So simply tabbing or tapping between edit_email and edit_phone flips privacy, and whichever field ends up focused when the user saves probably gets saved as private. That is the bug: focus has nothing to do with privacy. The fix is to read the privacy the user actually chose for the field, view.isPrivateSelected, whenever focus changes. I keep the callback and the id dispatch so that other view ids are still ignored. I also update the comment to describe the new behaviour.

The test opens Contacts, enters edit mode and focuses email and then phone. It saves through toolbar_text_btn, waits for userAboutFragment, and checks that the server's is_phone_private for user 1 is false. This assumes the default selection is not private.